The restart holder for the channel list screen stores its captured arguments under names that have nothing to do with the channel list: items, selected, season, map, onSelect, onAction, onSeek, layout. Anyone reading how the list recomposes has to line these up by position against showChannelList to see which is the favourites set, which callback opens a channel and which toggles a favourite. That is easy to get wrong when editing either side. The holder's fields, constructor and invoke parameters should use the same meaningful names as the channel list's own parameters. Behaviour must not change.

ScreenContent is what showChannelList hands to updateScope on its restart path. It captures eight values plus two flag ints and a kind. When invoked through h, it casts the first argument to Composer, casts the second to Integer and ignores it, runs flagsA with bit 1 set through N.d_2.X, and calls showChannelList again with everything in the original order. Both the kind 0 branch and the default branch do the same thing. All of that is correct. The only trouble is the names. season is really the selected channel id. map is the nullable map whose null check in showChannelList decides whether the "No channels here" text appears. onSelect, onAction and onSeek are the focus, watch and favourite callbacks. layout is the padding. The h parameters are just obj and obj2.

I'm renaming the showChannelList parameters at the same time, so currentPrograms becomes categoryNames and the three callbacks become onFocused, onWatch and onFavourite. The holder should mirror those names exactly: channels, favourites, selectedId, categoryNames, onFocused, onWatch, onFavourite and padding, with composerArg and changedArg on h. I'll keep flagsA, flagsB and kind as they are, because they are plain pass-through values and are already named well enough. I considered collapsing the two identical switch branches, but that would change the structure and is not the goal here. This is a rename only, so the order of the constructor parameters, the order of the fields and the order of arguments in both calls stays exactly the same.

The real risk is getting a name swapped. The three callbacks share the type A3.c_2, so the compiler will not catch onWatch and onFavourite trading places. I need to check that the seventh slot feeds the seventh parameter in the constructor, in the field assignments and in both calls, and that it matches what the creation site in showChannelList passes: channels, favourites, selectedId, categoryNames, onFocused, onWatch, onFavourite, contentPadding, changed, defaults, 0. ChannelGuideContent and GuideSectionLambda are getting the same kind of cleanup, but their logic is untouched. Other callers of showChannelList pass arguments by position, so they should be unaffected. They still deserve a quick look to confirm nothing used the old names.

A useful test would force showChannelList down its restart path, trigger recomposition through the ScreenContent scope, and then check that invoking the focus, watch and favourite actions still reaches the right callback. It should also check that a null categoryNames with an empty channel list still shows the empty-state text after the restart.